The evaluate-user screen has fallen out of step with the rest of the app. It still reaches for a shared constants holder, an image loader, dialog helpers, an API method and a base-view initialiser under names that the rest of the project no longer uses. It therefore doesn't line up with the screens that have already moved over, and it probably won't build against them. The screen should use the same utilities and API calls as its siblings. Rating, label loading, avatar display, the loading dialog and feedback submission should all behave as they do today.

Today EvaluateUserActivity stores the chosen star score in AppConstants.evaluateScore. It does this when loadLabels runs and again in onResume, which resets the score to 5, reloads the labels and sets the stars back to 5.0. Submission calls api.submitFeedback with the order id, score, content, label ids and text, rating source and type. initViews calls initBaseViews and loads the avatar through ImageLoader.loadImage. The loading dialog is shown with DialogUtils.showLoadingDialog and dismissed with DialogUtils.dismissLoadingDialog(this, 500, 300).

Other screens now take shared values from xyh.net.utils.Constants, load images through GlideUtils, and use DialogUtils.showDialog and dismissDialogWithDelay. This activity needs the same, otherwise it depends on names the rest of the code has left behind. I'll rename the call sites to the forms already in use: Constants.EVALUATE_SCORE, GlideUtils.displayNetImage, and the two dialog methods. I'm not adding local adapters or wrappers, because that would keep the stale names alive. For the API call, the matching method is probably saveDetails on HttpApiClient, taking the same argument list. The base initialiser becomes initBaseView. Another screen now uses a status-bar method instead of initBaseView, so I need to check that initBaseView still exists on BaseActivity.

The behaviour must stay exactly the same. The argument order to the submit call stays fixed, including the two empty-string slots. The placeholder and loading drawables keep their numeric ids, and the delays stay at 500 and 300. onResume still drops any earlier selection. I still need to confirm that EVALUATE_SCORE is static and writable, and that whatever reads it elsewhere now reads the new field. A test should rate the user, check that the stored score matches, submit, and confirm the request carries the same fields. It should also check that resuming the screen resets the score to 5.